On the clear-data screen, if deleting the saved search-input history or the web browsing history fails, the user still sees "清除数据成功！". The error only goes to the log, so users think their history is gone when it may not be. The screen should report failure when either deletion fails, while still going through the other selected boxes.

In the confirm handler, each checked box is handled in turn. The input box (inputCb) calls db.delete(SearchHistoryBean.class). Another box calls db.delete(WebHistoryEntity.class). Each call has its own try/catch that prints the DbException and moves on. After that the cache clearing runs, and a fixed success toast is shown no matter what happened. The comment above the first delete states this "only logged" behaviour on purpose. So the fault is not the catch itself. The fault is that the outcome never reaches the user.

I want to keep processing the remaining boxes after a failure, so I will not rethrow or return early. Instead I will use a local boolean that either catch block sets, and choose the toast text from it: "清除数据失败！" or "清除数据成功！". The comment needs updating to say the failure is reported once the other boxes are processed. The cache-clearing paths throw nothing that I catch here, so they do not affect the flag. A test should check that a failing first delete still runs the second delete and still shows the failure message. It should also check that when nothing fails, the success text is unchanged.